The notch-detection method is called hasNotBangScreen, yet it returns true when the screen does have a notch. Callers and tests misread it as a negation. Rename it across the interface, every vendor implementation, the delegating tools class and the tests so the name matches what it returns. Also tidy the misleading local names.

The interface BangScreenSupport declares hasNotBangScreen, and its doc comment already says implementations return true when a notch applies. OppoBangScreen starts from false and returns false for a null window, so true clearly means "has a notch". The name reads as the opposite, which invites inverted checks. A flipped return value would also make name and result agree, but it would silently break every caller's logic. Renaming keeps behaviour identical and only corrects the label, so I rename the method to hasBangScreen.

A rename cannot be partial. Every implementation has to change: Oppo, HuaWei and OtherBangScreen, plus BangScreenTools, which both implements the interface and delegates to getBangScreenSupport(). The interface doc and the tests that call the method change too. Any other callers in the project still need a check. While I am in these files I rename the field-style local mWidth in Oppo's getBangSize to screenWidth, since the m prefix wrongly suggests a member. I also fix the misspelled isBangSreen parameter in initBangParm. The existing tests should keep asserting true for a configured model and false when the ini file is missing, so the rename provably leaves results unchanged.